If loading the 作成区分 (sakuseiKubun) value fails with an exception, the item is still treated as loaded. Nothing retries, and a later save deletes the stored row and writes the default in its place, so data is lost. Separately, choosing which child bears the over-limit amount can pick a child that is not applicable. Loading should recover from a failure, saving should not overwrite data that was never read, and only applicable children should be chosen.

At present the load block sets sakuseiKubunLoaded to true after the try/catch. It does so whether the query succeeded or threw, and the comment says outright that an exception still blocks a retry. The save path runs only on Main.after(2025). It deletes the row for the child, year and month, then inserts one only when sakuseiKubun is above 1. So after a failed load, sakuseiKubun still holds its default of 1, and saving wipes whatever row the database had. I'll set the flag inside the try, right after rs.close(), so only a clean read marks it loaded and the next call tries again. A query that succeeds with no matching row still counts as loaded, with default 1, which fits the "no row means 1" rule. Save then also has to require sakuseiKubunLoaded. Otherwise it would act on an unread value. I'll update the comment to match.

The other fix is in the loop over childs that looks for overChild. Right now it takes the first child whose getMeisai(child).tyouseigoHutan equals riyousyaJougen, even one where isGaitou(child) is false. I'll add the isGaitou check first. Tests should cover three cases. First, a thrown load leaves the flag false, and the next call loads again. Second, save skips the delete and insert when nothing was loaded. Third, a non-applicable child whose amount matches the limit is not chosen.